The toolbar's right-side text button in BaseTopActivity is spelled "Righ" everywhere: in the field, in the two public setters and in the public getter. Every subclass screen and test that adds or clicks the right-hand toolbar text has to use the misspelled name. That makes it hard to find by search, looks wrong beside the correctly spelled image-button members, and invites the typo to spread further. The public API should spell it "Right" consistently, with every existing caller updated. Behaviour must stay exactly the same, and the project must still compile and pass its tests.

BaseTopActivity holds the toolbar views as fields. The right-hand TextView is called mToolBarRighText and is bound to R.id.mToolBar_right_Text. It is exposed through two overloads, setmToolBarRighText(text, listener) and setmToolBarRighText(text, color, listener), and through a getter, getToolBarRighText. The three-argument setter does nothing when the text is null or empty. Otherwise it sets the text, applies the color only when it is non-zero, makes the view visible and attaches the listener. All of this logic stays as it is. Only the names are wrong, and they clash with mToolBarRight, the ImageView next to it.

I am renaming the field, both setter overloads and the getter to the "Right" spelling. I am keeping the odd "setm" prefix on the setters, because changing it would widen the rename with no clear benefit. I am not adding deprecated aliases under the old names either. This is app-internal code, not a library, so keeping both names would only preserve the typo. The layout id mToolBar_right_Text is already spelled correctly and does not change.

Because these are public members, every subclass and test that uses them has to change at the same time, or the build breaks. The setter callers include AddressEditActivity, ExerciseContentActivity, WeeklyRepetitionActivity, PotentialMemberActivity, AddCertificateActivity, MyocutaneousRegionActivity, MeInfoActivity and SelectPhoneActivity. MeTest calls the getter in three places. I should search the whole project for "Righ" to catch any remaining callers or reflection-based uses. Since behaviour does not change, the existing tests that click the right text through the renamed getter are the check I need. No new test is needed beyond a successful compile and those tests passing.